The wallpaper grid cell class does not build against the libraries and classes this project actually has. It refers to a null-check helper, a view-holder base package, a launcher type on ShowLargeImageActivity and a set of short-named Glide calls that nothing in the project provides. Sibling classes are moving to the real Kotlin runtime checks and Glide's public API. This cell should do the same, so the wallpaper grid compiles and works again: it shows a centre-cropped thumbnail with a progress spinner, and a tap opens the large-image screen. None of that behaviour should change.

Right now WallpaperGridItem imports BaseViewHolder from app.adapter and does its null checks through runtime.Checks. In openLargeImage it types the companion as ShowLargeImageActivity.Launcher and calls start on it. In bindViewHolder it loads the thumbnail through Glide.u(...).load(...).c().y0(...). None of these names matches what the project builds against. The new ListItem base imports BaseViewHolder from the adapter package. MainListData and LottieViewExtensionsKt are switching to kotlin.jvm.internal.Intrinsics. PhotoStripAdapter already uses Glide.with and is moving to the real Glide option classes. This class is the odd one out, and it breaks the grid.

The need is consistency with the rest of the codebase, not new behaviour. So I swap each broken reference for the real one. The base holder import moves to adapter.BaseViewHolder. Every Checks.checkNotNullParameter and checkNotNullExpressionValue becomes the matching Intrinsics call. I keep the same parameter names and expression strings ("data", "this$0", "holder", "root", "view", "parse(realData.detailImg)", the findViewById descriptions and the rest), so any failure message reads exactly as before. On the Glide chain, u maps to with, c to centerCrop and y0 to listener, with into left as is. The arguments stay the same: the context, the thumbnail URL from getRealData().getThumbImg(), a new WallpaperThumbListener(holder), and the thumbnail ImageView.

I could add a small runtime.Checks shim, or an app.adapter alias, so the file compiles with no edits. The other files show the project is dropping those names, not keeping them. A shim would leave two ways to do the same thing and hide the mismatch. Using Intrinsics and the plain Glide API also matches how the other Kotlin-derived classes read.

The launcher needs care. The object held in ShowLargeImageActivity.Companion has to be typed by its real class, ShowLargeImageActivity.Companion. The entry point that takes a detail Uri, a thumb Uri and a title is startWithUri, not start. I still need to check that startWithUri's parameter order is context, detail Uri, thumb Uri, title, so that the large image and its preview don't get swapped. The thumb Uri still gets no expression check, and the method comment already says so, so I leave that alone. The title still comes from R.string.main_wallpaper.

In bindViewHolder the order stays the same. The click listener is set on every bind so reused holders don't open another item's wallpaper. The progress bar is shown before the load, and the name view is hidden afterwards. The comment about the spinner currently says a failed load leaves it visible. I want the comment to say WallpaperThumbListener hides it when the load ends. Before I write that, I need to confirm the listener hides the bar on failure as well as on success, and fix the listener if it doesn't, so the comment states real behaviour. I also need to check that ViewTypeAdapter still supplies getContext and getRealData the way ListItem does, and that ViewExtensionsKt.show and hide are still at that path.

A test should check these things. Constructing with null data fails with the "data" name. A tap launches ShowLargeImageActivity with the detail URI, the thumb URI and the main_wallpaper title, in that order. A second bind on a reused holder replaces the click target. Binding shows the spinner, requests a centre-cropped load of the thumb URL and hides the name view. The spinner ends up hidden after both a successful load and a failed one. A holder built from the grid cell layout finds all seven child views without tripping a null check.